In the city list adapter, tapping a city to move to the next region page relies on short, unclear single-letter calls on the activity and on the fragment transaction. These are hard to read and hard to check. The navigation should be written against the named support-library FragmentManager and FragmentTransaction API, and should behave exactly as it does now: the region fragment replaces the container, with back-stack support.

Right now both branches of the click handler do the same thing through opaque calls. In one branch the code is below 299 or equal to it, and in the other it is above. Each branch calls `selectLoaction.e().a()` to get an `android.support.v4.app.x`, then `b(R.id.frag_container, fragNew, "p2")`, then `a((String) null).a()`. The names are unclear. From how they are used, they most likely mean getting the support fragment manager, beginning a transaction, replacing into `frag_container` under tag "p2", adding to the back stack with a null name, and committing. I am writing those names out explicitly as `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`, typed as `FragmentTransaction`. The same rewrite goes into the industry adapter, which chains the same calls from `fragment.getActivity()` with tag "f2".

I am leaving the branching, the `connectors` slots, the bundle key "codenum", the container id and the tag as they are. That way any lookup by "p2" and the back navigation behave as before. The behaviour should not change. A test would tap a code of 299 and a code above 299. It would then check that a `RegionListFragment` (or the other fragment type in the first branch) sits in `frag_container` with tag "p2" and the right "codenum" argument. It would also check that pressing Back returns to the city list. I still need to confirm that `selectLoaction` is a `FragmentActivity` so that `getSupportFragmentManager` resolves.